The deployer classes declare their command-line arguments with bare integers for the argument type, such as 7, 1, 4, 5 and 2. A reader cannot tell which is a server, a string, a file, metadata or an integer without looking up the parser. Each declaration should say which kind of value it expects, so the declarations are readable and less likely to pick the wrong type by mistake.

In PvEJBDeployer.getArguments, the array of AgoArgument entries passes raw ints as the type. Position 0 uses 7, and positions 1–3 use 1. The "f" switch uses 4 and "a" uses 5. "R", "r" and "d" use 1, and "v" uses 2. The trailing comments name what each slot is for, but not what kind of value the parser will produce, and go() reads positions 0 to 3 by their meaning. The same magic numbers appear in the CAR, WAR, EAR, upload and the other EJB deployer. That includes the EAR deployer's three-argument constructor calls, which also pass 0 for "i". So this is a cross-cutting cleanup.

I will refer to named constants on AgoArgument: TYPE_SERVER (7), TYPE_STRING (1), TYPE_INTEGER (2), TYPE_METADATA (4), TYPE_FILE (5) and TYPE_NONE (0). A separate enum would change the constructor signatures and every parser switch on the type, so constants keep the numbers and behaviour the same. The mapping has to be exact. Here "f" stays metadata, not file, while in the CAR deployer "f" is a string. I must not "fix" such inconsistencies along the way. Flag-only arguments such as "o", "h" and "?" need no change. A test should check that each constant equals its old literal and that parsing a sample command line yields the same argument values as before.